The app never loads its server-side app configuration once a session is set up, so settings the backend provides are not available on the client. That configuration should be fetched automatically during the post-login initialization in GXApplication, alongside the other session-level setup.

GXApplication already has an initialization block that runs once the user session is ready. It registers CustomNotificationProfile and CustomInviteNotificationProfile observers and UikitCustomNotificationProfile mute, then starts ReadItemManager uploads. Nothing in that block requests app config from the server, so any feature that depends on it has nothing to read. The natural fix is to call the existing network helper CommonApiHelper.getAppConfig() in the same block. I am choosing that block rather than onCreate because the request probably needs an authenticated session, as the upload and observers likely do. I'm placing it before startUpload.

The helper should be fire-and-forget and handle its own failures. A network error or slow response must not block or crash startup. I still need to check how getAppConfig stores its result and whether its consumers tolerate the config being absent at first. The block may also run again on re-login, so a repeat fetch has to be harmless. A test should confirm the request is issued once per initialization and that a failed request leaves the rest of initialization untouched.